The hit-test methods for the selection-start and selection-end handles in SimpleWavePlayView name their long parameter mSelectionStart and mSelectionEnd. These look like the view's member fields and hide them, so readers can't easily tell whether the parameter or a field is being read. The parameter names should be clear, with behaviour left exactly as it is.

In isSelectionEnd and isSelectionStart, the long parameter is named mSelectionEnd and mSelectionStart. The "m" prefix is this class's convention for fields (mMarginStart, mSelectedWith, mTopOval, mRadiusX, mMarginHandle). A parameter named like that shadows any field of the same name, and it invites someone to assume the method reads view state when it really uses the caller's value. Each method passes that value to getSelectedPosition, offsets it by mMarginStart minus half of mSelectedWith, and checks that x and y both fall within mRadiusX of the handle centre near the bottom edge.

I'll rename both parameters to selectionValue and change each method's single use of it. That is a local rename only. The signatures keep the same types and order, so callers don't change, and the arithmetic stays exactly the same. I'm leaving the unused double d parameter alone, because removing it would break callers. No new test is needed beyond checking that existing hit-test behaviour still holds at the handle boundaries, where the distance equals mRadiusX.